The add/edit address screen has several faults. If the saved name ends in a space with no last name (for example "Asha "), opening the form crashes instead of leaving the last name empty. If the typed state matches no known zone, which can happen when the map fills it in, nothing is sent, the loader spins forever and the user gets no hint. After saving a default address, the stored delivery address and pincode come from the last place or map pick, not from what the user typed. Multi-line custom fields also get no text keyboard. The form should handle all of these.

When the form prefills the name, it splits `preference.getName()` on single spaces if the name contains one, and then reads `nameArray[0]` and `nameArray[1]`. Java's `split(" ")` drops trailing empty strings. For "Asha " that leaves an array of length one, so reading the second element throws. Passing a negative limit keeps the trailing empty string, so the last name becomes "" and the first name stays "Asha". I'll update the comment to say that. Names with several spaces still keep only the first two parts.

On proceed, the loader is shown and then the code loops over `Utils.ZoneArrayList`. It compares the state case-insensitively and sends the add or edit request from inside the match. `zone_id` starts as "". If nothing matches, no request goes out and `loaderLayout` stays visible with no explanation. I want a check after the loop: if `zone_id` is still empty, hide the loader and put `R.string.error_state` on `stateTextInputLayout`, so the user picks the state from the list. I'd rather keep the existing send-inside-the-loop structure than restructure it into a find-then-send, because that keeps the change small. The empty-string sentinel is enough, since a real zone id is probably never blank. The sign-up address screen has the same loop and needs the same error. There it uses a null sentinel, because its `zone_id` was scoped inside the loop.

In `onSuccessAddAddress` and `onSuccessEditAddress`, when the default box is checked, the preferences get `address_2` and `postcode`. `address_2` is only set from a place or map pick, and `postcode` comes from the pick or the edit extras. So if the user edits the pincode or address by hand, the stored default still shows the old pick, or nothing if nothing was picked. Storing the trimmed first and second address boxes joined by a space, plus the trimmed pincode box, makes the preference match what the server was sent. One edge: with an empty second address the stored address ends in a space. That matches how the guest form builds its full address, so I'll accept it. The comment on `address_2` in the place callback should stop claiming that it is what gets stored.

The textarea custom fields call `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` with no class bits. A flag without `TYPE_CLASS_TEXT` is not a text input type, so the keyboard may not offer text entry. Both places in this activity that build a textarea need `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. The sign-up screen uses the raw number 131072, which is the same bare flag, and the guest address form has the same bug, so they should all get the same value.

The guest address form also skips email validation in its chain of checks. That is a separate fix, but it belongs with the same cleanup.

Tests should pin down several things. A saved name of "Asha " opens the add form with "Asha" as the first name and no crash. A state like "Maharashtra State" that names no zone leaves the loader gone and shows the state error. The stub backend's answered count must not change, proving no request left. Editing a default address with a new pincode must leave that pincode in `AppPreference`. For the guest flow, a textarea custom field in the catalogue should come up with the text class in its input type.